Cancelling an upload in the Qiniu upload manager is unreliable. The shared listener list and per-listener cancel flags are touched from the calling thread and from upload callbacks without coordination. The result is that a cancel can be missed, so files keep uploading, or the "first reader consumes the flag" rule breaks when two files check it at once. Registering and cancelling uploads should behave consistently whether files are sent as a batch or one after another. A cancel should stop remaining work exactly once, and the listener bookkeeping should never be corrupted.

The manager keeps `uploadListeners` and a `cancels` map keyed by listener. The completion callbacks passed to `uploadManager.put` already run inside `synchronized (lock)`. Three other places read and write the same structures bare. The batch method adds the listener and puts a false flag. Each file's cancellation signal reads the flag, removes it if true, and treats null as cancelled. The sequential path does a contains-then-add on the list, then a get/remove/put on the flag before starting the next file. The cancellation signal is probably invoked from the SDK's worker threads, so several files in a batch can evaluate it concurrently. The sequential chain continues from a callback thread while the caller may be running cancel() elsewhere.

Unguarded, these sequences are check-then-act races. Two batch files can both read true, both remove, and both return true. That part is harmless. Worse, one file can read the flag, another can remove it, and a third can read null in an inconsistent order relative to the put. In the sequential path, a cancel landing between the get and the `put(uploadListener, false)` is silently overwritten, so the chain keeps going. If the list and map are plain collections, concurrent mutation can also corrupt them.

I'll wrap each of these sections in `synchronized (lock)`. That is the same monitor the callbacks use, so all access to `uploadListeners` and `cancels` is serialized under one lock. I'm not switching to concurrent collections. Those would make single operations atomic, but the get-then-remove and contains-then-add pairs would still be split, and they would not line up with the existing callback locking. In the sequential path the lock covers only the bookkeeping, and the `uploadManager.put` call stays outside it so the lock is not held while the upload is started. The `return` inside the block keeps its meaning of not starting the next file. I should confirm that cancel() also takes `lock` when it sets the flag, or the fix is only half done.

A test should start a multi-file batch, call cancel mid-upload, and assert that every remaining file reports cancellation and the flag is gone afterwards. A second test should cancel during a sequential chain and check that no further file begins, with the listener appearing at most once in `uploadListeners`.